The teacher attendance test reads the class name, legends and student list right after opening the section and after moving to the marking screen. Those screens fill in through chained, asynchronous requests, so the test can check them too early. It should wait until they have loaded.

RevampedTeacherNavFrag is about to change. fetchLegends will run straight from onResume with today's date in yyyy-MM-dd, instead of only after the course response arrives and only when a course exists. fetchStudents still waits for that response and runs only when course is non-null. So the screen is filled by independent requests that finish at different times. Right after openDrawer returns, the grade name or students may not be there yet. The same probably holds after follow() lands on TeacherMarkAttendanceActivity, whose title and student list also come from a request.

I'll call app.settle() at both points and not add waits inside the fragment or rely on a fixed delay. settle drains whatever is pending, including the students request that only starts once the course arrives. The test should keep asserting that the section is RevampedTeacherNavFrag with "Grade 6 A", that the marking title is "Grade 6 A (" plus today's date plus ")", and that the students appear in the ListView. Other tests that open this section may need the same settle calls, which still needs a look.